Drawable resource definitions build their one-element variant sets through an opaque helper, `p0.i`, which makes these resource suppliers hard to read and check. The wanted outcome is for them to use the standard, recognizable Kotlin set constructor, with the resulting resources unchanged.

In class `r`, case 3 builds the `DrawableResource` for "drawable:ic_general_chevron_left". It wraps a single `ResourceItem` (the `kotlin.collections.c0.a` qualifier set, the xml path, and -1 for offset and size) in a set by calling `p0.i`. That name says nothing about what it returns. The same call shows up in many other suppliers, such as `ProfileWidgets`, `CardSchemeLazyFactory` and `AlphaResourceSupplier`. So I'll make one consistent replacement everywhere rather than fixing a single site. I'm switching to `SetsKt.setOf`, which is the well-known single-element set builder. Here I import it and drop the now-unused `p0` import. I'm leaving `c0.a` and `kotlin.collections.o.c0` alone, since renaming those is a separate step.

One thing I still need to confirm is that `p0.i` really is the single-element `setOf`, meaning an immutable set holding exactly that element. If it is, the returned resources keep the same item, path and offsets. A test should resolve a few of these drawables, for example the chevron and `im_success`, and check that each one has the expected single item set and path.